The image pickers in the name-auth, user-info and delayed-receipt screens pass a bare `1` to `selectionMode`. A reader cannot tell that this means single selection without knowing PictureSelector's internals. The call should read as single-image mode, and picker behaviour must stay the same.

In `NameAuthActivity`, the gallery is opened with `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`, and `selectionMode` is given the integer literal `1`. This sits next to `isSingleDirectReturn(true)` and `isEnableCrop(true)`, so the intent is clearly one image. The literal only works because it probably matches the library's single-selection value, and nothing at the call site says so. `UserInfoActivity` and `DelayedReceiptActivity` use the same chain with the same literal.

I'll use the library's own `PictureConfig.SINGLE` constant and import `com.luck.picture.lib.config.PictureConfig`. A local constant would duplicate what the library already defines. I'll change all three screens together so none of them keeps the magic number.

I assume `SINGLE` equals `1`, so behaviour should not change. I'd confirm that against the library version in use. A manual check should verify that each picker still returns one cropped image directly.